Shared images come out wrong because the view is measured against status bar and navigation bar heights instead of the screen's dimensions. The captured bitmap can be cropped or squeezed into a tiny box. Views should be measured against the real screen width and height so the whole content is rendered.

In captureView, ShareImageBuilder measures the view with AT_MOST specs. The width bound comes from AndroidUtils.getStatusBarHeight and the height bound comes from AndroidUtils.getNavigationBarHeight. Those are bar heights, not screen size. The view is therefore squeezed into a strip a few dozen pixels on each side before the rest of captureView works with it. The same mix-up of bar heights used as screen size shows up in the other callers that are changing: MomentShareHelper, the puzzle screens, VideoTrimActivity, MomentDetailActivity, DimensionParser's vw/vh conversion and the home fragment. The fix belongs across the codebase, not in one place.

Here I swap in AndroidUtils.getScreenWidth and getScreenHeight and keep AT_MOST. Content that is smaller than the screen still wraps. I don't switch to EXACTLY here, because that would stretch small share cards. A test should check that the captured bitmap's width and height never exceed the screen size, and that a small view keeps its natural size and is not clipped to bar dimensions.